The two TLV decoding methods in this class use local variable names that hide what they hold. Names like `tmp`, `substring1`, `substring2` and `tagtVL` make it hard to tell which string is a length field and which is the unread remainder of the APDU. Anyone checking the length-form branches or the per-element slicing has to trace every substring call by hand. I want these locals renamed so the parsing reads clearly. Nothing else should change: every input must give the same output list and the same log lines as today.

The first method turns `apduStr` into bytes and uses `apdu[0]` as the element count. It drops the first two hex characters into `tmp` and then loops. On each pass it reads one length byte from the front of `tmp`, computes `right` as (length + 1) * 2, logs and collects the value between index 2 and `right`, and then cuts `tmp` down to what is left. The second method reads the length byte after the tag into `substring1`. If that byte is "81" or "82", it overwrites `substring1` with the one- or two-byte long-form length. Otherwise it parses `substring1` itself as the total length. Each branch then walks `tagtVL`, the remaining string, reading each element's length byte into `substring2` and collecting tag, length and value together as one entry.

The trouble is only in the names. `substring1` and `substring2` say how a value was produced, not what it is. `tagtVL` looks almost the same as `tagVL`, the single element taken from it, so in a line like `tagtVL.substring(0, right)` it is easy to mix up the source and the result. `tmp` says nothing. I will use `rest` for the unread tail in both methods. The methods have separate scopes, so using the same name twice does no harm, and it makes the two loops easier to compare. `substring1` becomes `lenHex`. It holds length hex digits in every branch: first the length byte, then the long-form length in the 81 and 82 branches. `substring2` becomes `valueLenHex`, since it holds the hex length of one element's value. `tagVL`, `right`, `offset`, `totallen` and `singleTagValuelen` already describe themselves, so I keep them.

The three branches of the second method clearly repeat the same do-while loop, and pulling it into a helper that takes a start offset would be the obvious next step. I am not doing that here. A rename is easy to check by reading it, and a restructure is not. The existing comments describe behaviour worth checking on its own: `apdu[0]` is a signed byte, so a count above 0x7F gives a negative bound and the first loop does not run, and the second method reads at least one element even when the total length is zero. A rename leaves all of that as it is, and any change to it should be a separate, deliberate step.

For edge cases, the main point is that no expression changes apart from the identifiers in it. The substring indices, the +1 and +2 adjustments, the `offset >= totallen` break, and the reuse of the length variable in the long-form branches all stay the same. `rest` is still declared before the branch and set to an empty string, just as `tagtVL` was. `valueLenHex` is still declared once per branch. The log message keeps the same prefix, and its argument is the same substring under a new name.

Since only method-local variables change, no callers, signatures or other files are affected. I will still search the class for any leftover use of the old names, so that nothing still refers to `tmp` or `tagtVL` after the rename.

A test should record current behaviour and check it is unchanged. For the first method it should decode a short multi-element string. For the second it should cover one input with a short-form length, one with the 81 prefix and one with the 82 prefix, each holding several elements. The test should assert the exact lists returned, and those lists must match before and after the rename.